The result observer no longer matches the view models it feeds. The product-selection branch, the chapter-list branch and the check-in toasts still reference view-model members and a string helper that have been renamed or reshaped. The observer should publish into the current API so the project builds and these flows keep working.

Today the product branch sets two things even when the list was empty or the id blank: a `paymentEvent` flag to true, and `selectedProductData` to the chosen bean. The view model now exposes a single `selectedProduct` holder instead, so I write the bean there and drop the separate flag. I need to check that whoever observes `selectedProduct` now starts the payment step; otherwise selecting a product would silently do nothing. The "published even when empty" behaviour stays as it is, and I update the comment to match. In branch 1 the chapter result is cast to `List<*>`. It is now cast to `List<ChapterListEntity>`, so the existing `chapters?.let` merge receives typed entities. That cast is unchecked, so a wrong payload would fail later, not at the cast.

The check-in toasts call an unqualified `getString`. The sibling observers are moving to `BaseViewModel.getString2`, so I use the same helper here. The `remainSignIn > 0` split and the reload of check-in info afterwards stay unchanged. A test should pin down three things: an empty product list still sets `selectedProduct`, chapters get merged, and each check-in branch shows the right string.